The analytics tests read Firebase internals through meaningless names: logged events are a list of `io0`, reached via a field called `a` on the analytics instance, and the registered-apps map is `zg.k`. Anyone reading or changing tests like the screen-logging test in PlatformMethodsTest or StartTest has to guess what these things are. The test doubles should expose readable names for the logged-event type, the analytics measurement object holding the event list, and the app registry. Then the tests say what they check, and the behaviour they pin down stays the same.

Today `screenLogsKnownScreensWhileAnAppIsRegistered` gets the event list through `FirebaseAnalytics.getInstance(a).a.events`. Each entry is an `io0` with `name` and a `params` bundle. To simulate "no app registered", the test copies `zg.k` into a `HashMap`, clears it, and restores it in a `finally`. StartTest reads the same list the same way. None of these names tell a reader that `zg` is the Firebase app class, that `k` is its instance map, or that `io0` is a single logged event. I want the test code to name them directly.

I plan to refer to the event type as `LogEventTask`, the analytics field as `measurement`, and the app registry as `FirebaseApp.INSTANCES`, which needs the `com.google.firebase.FirebaseApp` import. Keeping `io0`/`zg` and only adding comments would leave every call site opaque. A local helper in each test would duplicate the lookup and still depend on the odd names. So the supporting classes in other files need to change to match: the test-side `FirebaseAnalytics` needs a `measurement` field with `events`, `FirebaseApp` needs a static map named `INSTANCES`, and `LogEventTask` needs `name` and `params`. I still need to check every other reference to `io0`, `zg` and the old fields so that nothing else stops compiling.

The test assertions themselves must not change. Six known screens produce six `screen_view` events with `screen_name` and `screen_class` "Flutter", and "unknown" logs nothing. With the registry emptied, "map" answers `success null` and adds no event. An unimplemented method reports not implemented. The `finally` restore still matters, because the instance map is static state shared across tests. StartTest should still see exactly one new event.